When a dictionary is written out, term clusters that share the same English term are silently lost: only the first one is kept and the rest never reach the output file. Every cluster from the dictionary should be written, still in English-term order, with same-term clusters kept in their existing order, so no translations are dropped.

Right now writeDictionary collects d.getClusters() into a TreeSet built with termClusterComparator. That comparator orders clusters by their English term and treats a missing English term as "". Two clusters with equal English text compare as 0, so the TreeSet takes them as duplicates and keeps only the first. The comment calls this merging, but nothing is merged. The later clusters are just dropped, and so are any other-language terms they hold. The comparator itself is fine for ordering, so I'll leave it alone. It's protected static, so other code may depend on it anyway. What I'll change is the container: an ArrayList that I sort with Collections.sort. That sort is stable, so tied clusters stay in the order getClusters() returns them. I'll also update the comparator's Javadoc and the inline comment. A comparator that also looks at other fields could break the ties too, but the order would then be arbitrary.

The edge case is clusters with no English term. They all tie at "", so before only one of them survived, and now all of them are written, first. A test should build a dictionary with two clusters that share an English term, plus two that have none, and check that all four appear in the output in English-term order.